Refreshing the unique Altiris sites does not work today. The incoming list is never actually sorted, and the existing sites are iterated in place of the new ones. Nothing is written back to the database, and the duplicate-subnet check breaks when no match exists. The refresh should merge incoming sites into the existing ones grouped by BU name and persist the result, so that reports that depend on these sites get correct data.

The update method currently groups the existing sites by `getBuName` into `mapUniqueAlt`. It then calls `updateUniqueAltirisSites.stream().sorted(...)`, but that stream is never consumed, so nothing is sorted. It also loops over `uniqueAltirisSites` rather than the update list, so no incoming site is ever considered. Even if the merge ran, nothing saves the map back. Inside `updateOrInsertUniqueAltirisSites`, `any.get() == null` throws on an empty Optional instead of signalling "no site with this subnet yet". So the one case that should trigger an insert actually crashes.

My plan is to sort the update list in place with `List.sort` and iterate that list. I'll replace the null check with `!any.isPresent()`. Afterwards I'll flatten `mapUniqueAlt.values()` and `saveAll` it. That resaves every existing site too, which is simpler than tracking which entries are new, though it costs more writes. A test should cover three cases: an incoming site with a new subnet is inserted under its BU, a duplicate subnet is not added twice, and the repository receives the merged collection.